The VideoActivity tests have grown long and repetitive. Several tests each open a fresh player only to check one small thing. Setup steps such as seeking the bar or sending a touch are written out by hand each time, and small helpers exist only to hide one line.

I want the suite shorter and easier to read, with the same behaviour still pinned down. It should also cover one thing it misses today: choosing the preferences item from the player's menu should open the preferences screen. This matters because a new preferences test suite is arriving alongside, and the player's route into that screen should be covered too.

Today the test class opens the video for almost every small check. Play/pause, progress ticks, the battery text, dragging the bar and the four-tick seek wait each have their own test and their own fresh activity. The pattern of setting the seek bar's progress, calling `onStopTrackingTouch` on `seekListener` and ticking once is written out in at least two places. The `touch` helper builds a `MotionEvent` that every caller then passes to `onTouchEvent` itself. Reflection on `VideoView` goes through a generic `field` helper, and the subtitle file is built from two byte arrays joined by a `concat` helper. None of this is wrong, but the file is noisier than what it checks.

My plan is to merge tests that share a setup. Play/pause, ticks, date, battery and control hiding become one test, and bar preview, seek and the four-tick wait become another. I will also fold the repeated steps into small helpers: one that seeks the bar to a progress, and a `touch` that sends its event to the view directly. The other way would be to keep the tests separate and only add helpers. But each merged test follows one natural flow, and asserting the button drawable after both clicks inside the longer flow still covers both states. I will drop `player(...)`, `drawable(...)`, `field(...)` and `concat(...)`. The surface layout string becomes space-separated values read straight from `VideoView.class`.

Merging changes what some asserts should expect. In the combined seek test the bar is first seeked to 500, so the player's position is 5 seconds rather than 0. After the four-tick wait for the 800 target, `seekEndProgress` and then the bar should settle back to 500, not 0. I also call `stopProgressTimer` at the start of that test so the timer cannot tick between the preview and the seek. The assert that `operationText` goes away after the drag is dropped from this flow. In the play/pause flow, an extra `idle()` after stopping the timer does not seem needed before idling the looper for three seconds.

A few simplifications need care. `video.getPath()` replaces `getAbsolutePath()` everywhere, including the keys read back from the "medias" preferences. This only holds if the temporary file's path is already absolute, which it should be for a temp folder. Display metrics come from the app's resources rather than the window manager. That should match under Robolectric, but it is worth checking that the gesture fractions still land in the same screen zones. For the volume check, `max / 2` equals `(int) (max * 0.5f)` for a non-negative `max`. Writing the whole subtitle text as GBK is fine because the ASCII cue header encodes the same in GBK. The explicit `prepared` asserts on a good open can go, since the visible loading state, the total time and the enabled controls already show it. The missing-file case keeps its check that `prepared` is false.

The new coverage is the menu. Calling `onOptionsItemSelected` with a menu item for `R.id.menu_preferences` should start `VPreferenceActivity`. I will check this through the next started activity's component class name. It fits at the end of the expiry-dialog test, which already holds a controller-driven activity.

Alongside this, the file explorer tests get a similar cleanup: an inline preference write, rows read through the view holder, and a shared expected-row list. New preferences and media library tests arrive as separate files. The tests should still pin down the same points as before: the cancel result for bad input, the battery percent scaling and its bounds, the four-tick seek wait, the pinch scale modes and their lower bound, the resume position, and the back and end-of-file results.